The injected fields in MainIllustrationFragment have misleading names. The IllustrationPresenter is held in a field called presenter8, and the AnalyticsHelper is held in a field called toastHelper. Because of this, the code reads as if a toast utility were injected. It also hides the presenter behind an unexplained suffix. In onReload, a local alias exists only to get a readable name. The fields should be named after what they hold, and every reference, comment and the generated members injector should use those names. The behaviour of the fragment must not change.

The fragment has several fields that Dagger fills in initPresenter through component.inject(this). The presenter field is called presenter8, and it is used in many places. onCreateView-time setup calls attachView. llSearchClick calls stop. loadData calls loadPetAndSkill. onRefresh calls reloadAll. onDestroy calls detachView before super. onReload copies the field into a local IllustrationPresenter named presenter and then works through it, so the code already shows that presenter is the name people want. The AnalyticsHelper field is named toastHelper, which suggests a different type than the one declared. That naming is the whole problem: the logic is fine.

I am renaming presenter8 to presenter and toastHelper to analyticsHelper, and I am dropping the local alias in onReload. Once the field has the right name, the alias only shadows it. Its body then reads the field directly, for example presenter.networkChecker.isNetworkAvailable(). I am also updating the comments that mention presenter8 by name, in initPresenter and llSearchClick, so they don't point at a name that no longer exists. I considered keeping the alias and changing only the field, but that would leave a local with the same name as the field. That is just noise.

The members injector assigns these fields by name, so it has to change in step with the fragment. Its assignments become instance.presenter and instance.analyticsHelper. Its toastHelperProvider field, constructor parameter, assertion and create parameter become analyticsHelperProvider. The presenterProvider name already fits and stays as it is. If the injector and the fragment disagree, the build fails. I should search the project for any remaining uses of presenter8 or toastHelper, for example in tests or subclasses, although several of the fragment's methods are final. I also need to check whether toastHelper is used further down in this file, outside the parts I'm editing.

No runtime behaviour should change. A test should confirm that after inject, presenter and analyticsHelper are non-null and come from their providers. It should also check that onRefresh still calls reloadAll and that onDestroy still calls detachView.